In the help center screen, pulling the list down to refresh makes it grow. Each successful reload appends another full copy of the help sections below the ones already shown. After one refresh the "订单与售后" section and its questions appear twice, and each further pull adds another copy. A refresh should leave exactly one up-to-date copy of the help content, the same as on first open. Users pull to refresh expecting fresh data, and a help page that fills with repeated sections looks broken and is hard to read.

When a help-center load comes back with res.code == 0, HelpCenterActivity calls addAdapter with a new HelpCenterAdapter built from res.result. Nothing removes the adapter that is already there. Any other result code leaves the list untouched. On first open this is fine because the list starts empty. A pull-to-refresh runs the same success path, though, so every successful reload stacks another adapter on top of the previous ones. That is why the sections repeat.

The fix belongs in that success branch: call clearAdapters() just before addAdapter, so a successful load replaces the list instead of extending it. I prefer this to skipping the add when adapters already exist, because a refresh has to show new data, not keep the old copy. It also beats patching the refresh listener alone, since every load goes through this callback. The failure case stays as it is. A non-zero code still leaves whatever is shown, which is the right outcome when a refresh fails. The comment on the branch also needs to say "replaces" instead of "adds". I should probably check whether other screens built on the same adapter-adding pattern have the same stacking problem on refresh, but that is separate work.

For the test, I want to reproduce what a user actually does rather than call the load method directly. In HistoryHelpJobsTest I'll add a pullToRefresh helper that takes the SmartRefreshLayout. It sends an ACTION_DOWN near the top, a series of ACTION_MOVE events every 50 px from y=60 down to 960, and an ACTION_UP at 1000. It then asserts the state is RefreshReleased, which proves the gesture actually triggered a refresh. After that it idles the main looper in 50 ms steps inside waitUntil until the state returns to RefreshState.None. That makes sure the reload finished before anything is checked, so the test does not pass just because it looked too early.

In the help-center test I'll call this on helpcenter_refreshLayout after the first load has been checked. Then I'll assert that "订单与售后|" appears exactly once in the list text, splitting with limit -1 so a match at the end still counts. The existing checks that follow, clicking "如何申请退款" and expecting WebActivity to open, still run after the refresh, which also confirms the rebuilt list stays clickable.